The media render thread no longer builds against the reorganised render and callback classes. Its bitmap callback, frame params and camera size types have moved to new packages. The render base class now keeps the message listener and the owner under different names and types. The effect filter's region fields and the rotation render's output type have also changed. I want the thread to compile again and to behave exactly as before: the same messages forwarded, the same region clamping, the same error dispatch and the same release notification. Previews and edits depend on this thread.

Today the render thread imports `BitmapCallback` and `FrameParams` from a params package. It imports `CameraInfo` from a GL config package and types its listener and callback as `RenderListener` and `RenderMessageCallback`. Those names no longer match the surrounding code. The new `FrameListener` base imports `CameraInfo` from `app.media.callback` and exposes a `filter` field of type `RenderFilter`. `EffectEngine` uses `app.media.api.BitmapCallback` and `app.media.callback.FrameParams`. The other callers have already moved to `app.media.callback.CameraInfo`. So the thread's imports, its `renderCallback` field type and its references to `renderListener` and `renderOwner` all need to follow.

I am fixing this by renaming in place, not by adding adapters or keeping old aliases. The base class now owns the listener as `filter`. A second listener field in the subclass would leave two sources of truth for the same object. The cast target in the message path and in `release` becomes `ProcessMessageHandler` instead of `EffectHolder`. Message 16 still unwraps the inner `Message` and hands it to `ControllerMessageHandler` through the callback, which is now typed `RenderCallback`. The error path that drops `TARGET_IMAGE` and dispatches 305 through `CameraController.errorListener` now reads the owner from `owner`. The rotation branch keeps the same null check but types the output as `gpu.image.core.output.TextureFrame`.

The region update needs the most care. `EffectDelegateFilter` now stores the five values as `arg1` through `arg5`. `EffectEngine.processFrame` takes them as param, x, y, width, height and stores them in that order in `region`. So `arg1` must get the effect param, `arg2` and `arg3` the clamped offsets, and `arg4` and `arg5` the computed width and height. Any swap here would still compile and would only show up as a misplaced effect. The arithmetic stays unchanged. Each offset is clamped into [0, filter size]. A width of 0, or one that would overrun the edge, becomes the filter width minus the offset. `engine.pendingUpdate` is raised only after all five fields are written, because the engine reads them as soon as it sees the flag.

The guard also stays the same. The update is skipped entirely when the filter or its engine is null, when either filter dimension is not positive, or when the asset name is null or empty. Release keeps its ordering: if `filter` is set, it gets a message with what 265 before `super.release()` runs, and only then is `renderCallback` cleared. At the end of `handleMessage`, every message still reaches the filter after the switch.

Other code has to agree with these names. `EffectDelegateFilter` must declare `arg1` to `arg5`. `ProcessMessageHandler` must implement `RenderFilter`. The owner field on the base class needs a check so `owner` resolves to a `RenderOwner`. The unclear `n.a.a.b.b_2` import remains, and I leave it as it is.

A test should pin down the region example: filter width 100, offset 80, requested width 50 gives a region width of 20. It should check that a requested width of 0 extends to the right edge and that `pendingUpdate` is true afterwards. It should confirm that the engine picks up the five values in order on the next `processFrame`. It should also cover three delivery paths: 265 reaching the filter on release, message 16 reaching the controller handler, and error 305 reaching the owner's error listener.